Every screen and dialog builds its own root layout by copying the same steps: a vertical layout with 12dp padding on all sides and, on most, a white background. The copies have drifted, since the OTP, support and SMS dialogs never set the white background. I want every page and dialog to share one consistent root so they look alike and future screens can't drift.

Right now the ServiceView constructor creates a LinearLayout itself. It sets vertical orientation, computes 12dp through ViewHelper.dpToPx, applies that as padding on all four sides and sets Color.WHITE as the background. LoginLayout, CardPaymentView, OtherView and RegisterView repeat the same five steps. OtpView, SupportView and SmsDialog repeat them too but leave out the background. I'll move this into a single static factory in ViewHelper, next to the existing createTextView and createButton helpers, so the root is built the same way everywhere. That is better than a shared base class, because these classes don't share a parent, and some of them keep the root in a field while others only use a local.

ServiceView and the others still use LinearLayout for the rootView field type and Color for their button colours, so their imports stay. ViewHelper needs a LinearLayout import. One visible change is that the three dialogs will now get a white background. I should confirm that ViewHelper.textColor still reads well on white there. A test should check the returned layout: vertical orientation, equal padding on all four sides matching dpToPx(12), and a white background.